The plane ticket presenter calls RxJava and the Material date/time picker through short, unclear names (b0.p1, H5, Z3, e0, i0, DatePickerDialog.b, DatePickerDialog.d, DatePickerDialog.c). These do not match the public APIs of those libraries as the rest of the app now uses them, so the file is hard to read and probably will not build. It should use the libraries' standard public names. Behaviour must stay the same: the airport list is still parsed off the main thread with the result handled on it, and the date picker keeps its current look and listener handling.

Today the presenter loads the airport list with b0.p1 and an anonymous e0<String>. Its subscribe method takes a d0<String> emitter. It reads airport_list.txt from assets through ReadAssetsFileUtil, turns it into AirPortListEntity items with GsonUtil, emits one empty string and completes. The chain then calls H5(b.d()), Z3(a.c()) and b(...) with an i0<String> observer whose onSubscribe takes a c. From how it is used, this is probably subscribe-on-io, observe-on-main and subscribe. The date picker code builds the dialog with a DatePickerDialog.b listener, and calls initialize with a fresh one when the dialog is reused. It sets the version to d.VERSION_1 and the scroll orientation to c.HORIZONTAL.

None of these names can be found from the code alone, and they do not match what the other classes are moving to. BaseActivity, TicketOrderPresenter and AddInvoiceHeaderPresenter are all being changed to io.reactivex types, so this file would be the odd one out and would probably stop compiling once those are in place. I want each short name replaced by its real counterpart: Observable.create with ObservableOnSubscribe and ObservableEmitter, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with an Observer whose onSubscribe takes a Disposable. For the picker, the replacements are OnDateSetListener, Version.VERSION_1 and ScrollOrientation.HORIZONTAL.

I could instead add small wrapper or alias classes that keep the short names compiling. That would hide the real API from anyone reading the file and add a layer that all the other changed files would have to share. Moving to a newer RxJava package is also possible, but the other classes are going to the io.reactivex package. I stay with that package so the whole app uses one Rx version, and this change stays a rename with no change in behaviour.

The main risk is getting a mapping wrong. If H5 and Z3 are swapped, the asset parsing would run on the main thread, or the observer would run on an io thread and touch views from there. So I keep the io scheduler on subscribeOn and the main thread on observeOn. Exceptions thrown inside subscribe still go to onError. The empty onSubscribe still ignores the Disposable, so nothing about cancelling changes here. In the picker, the reused-dialog path must still pass a new listener to initialize, because the listener holds the start and end views given to that call. The zero-based month is still shifted by one before DateUtils.dateToWeek.

Other code has to agree. ConsumerMy is passed to subscribe in TicketOrderPresenter, so it probably needs to implement the io.reactivex Observer now; I still need to check it. The build must declare RxJava 2, RxAndroid and the Material date/time picker under these package names, and I need to confirm that too. Any other file still importing the j.a names needs the same treatment.

Building the project is the first check. Beyond that, a test should show that the airport list is parsed and that onNext and onComplete reach the observer on the main thread. It should also show that the date picker opens with horizontal scrolling and version 1. Picking a date on a reused dialog should update the views passed to the latest call, not the earlier ones.